The swipe-to-delete handler for favorites still carries leftover explicit casts and a throwaway local list variable when it fetches the swiped note. This is noise that hides what the code does. It should read as plainly as the other swipe helpers being tidied, with no change in behavior.

When a row is swiped, the handler picks the note from filteredNotes while the fragment is filtering, and from notes otherwise. It sets isInTrash, saves through the view model, and shows a "Delete <title>" toast. Each lookup casts the result to Note, and the non-filtering branch first assigns notes to a raw List local. That only makes sense if those fields are raw collections. If they are typed as lists of Note, which the tidy-up of DeleteUnderlayButtonHelper suggests for its own lists, the casts and the local add nothing. That still needs a quick check on this fragment's fields before I drop them.

I'll read straight from the fields and keep the choice of list by the filtering flag. I'll also keep the null check and the trash-and-save flow. Behavior must not move. A test should confirm that swiping at a given position trashes the matching note in each mode.